The data binding classes hardcode raw integer resource IDs wherever they tag the root view and register view IDs, for example 2131362095 for the binding tag and numbers like 2131361883 in the viewIds table. These values are tied to a single build's resource numbering. Any change to the resources can shift them silently, and then the tags and view lookups break. The bindings should use the app's generated resource references so they stay correct across builds and can be read and checked by name.

Right now NativeAdBinding calls rootView.setTag with 2131362095, and its static block fills viewIds with twelve literal IDs mapped to slots 1 through 12. Each slot matches a cast in the constructor: 1 is adChoices, 6 the headline, 11 the call-to-action, and so on. The other bindings follow the same pattern. ModsListBinding, ScrollButtonBinding and ConstraintRecyclerBinding have literal view IDs. FullModBinding also passes a literal layout ID for its included view_native_ad_big layout. Literal numbers like these only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and then the binding tags the wrong key or maps the wrong view into a slot.

I'll import com.garretra.playground.skins.R and swap each literal for its named constant. The tag key becomes R.id.dataBinding. The view IDs become R.id.ad_choices, ad_media, ad_content, ad_icon, ad_advertiser, ad_headline, ad_stars, ad_store, ad_price, ad_body, ad_call_to_action and ad_label, each keeping its current slot. Pairing each name with its slot needs care, because the comment warns that the slot numbers must keep agreeing with the casts. I'm keeping SparseIntArray and the slot values unchanged and touching only the keys. Every binding in the package uses the same tag key, so every one of them has to switch together. ModPageTextBinding's style literals also read better as Typeface.BOLD and Typeface.NORMAL.

A test should inflate the native ad layout and check two things. First, the root carries the binding under R.id.dataBinding. Second, each named view kept in a field, such as the headline and the call-to-action, ends up in its expected field, so a mismatched ID or slot shows up right away.